Plugin resources fail to load. When the proxy delegate builds the AssetManager for a plugin APK, the reflective call to register the APK path fails, and the failure is only logged. The plugin's assets and resources then never become available. The plugin's resources should load from its APK.

Today createAssetManager creates an AssetManager instance and looks up "addAssetPaths", which takes a String[], through reflection. It then invokes that method with the plugin APK path wrapped in an array. On the platforms we target, that lookup probably fails with NoSuchMethodException. The catch block only passes it to Logger.log, so pluginAssets ends up as an AssetManager that holds no plugin path. The symptom shows up later as missing resources, not at the point of failure. The method the platform reliably exposes is the hidden addAssetPath(String). I'll look that up with String.class and pass moduleInfo.getApkPath() directly, which also removes the Object[]/String[] wrapping that the varargs invoke needed. I'll fix the comment to name the right method.

The catch stays as it is, so any remaining failure is still only logged. A test should build a delegate over a real plugin APK and check that a known asset or resource from that APK resolves through pluginAssets.